The parsing loop in ChaJianActivity that reads the tracking reply is hard to follow because its local names don't match the data. The top-level object is called demoJson, the "posts" array is called persons, and each entry is called gradeLesson. These look like names carried over from unrelated sample code. Please rename them so they describe the tracking reply and its posts. Behaviour must stay exactly the same: the same keys are read, the same remarks are built, and the lists are filled in the same order.

Right now the method builds a JSONObject called demoJson from FanHui and takes its "posts" array into a variable called persons. For each element, which it calls gradeLesson, it reads "操作类型", "操作日期", "操作员", "业务员" and "网点名称" and appends them to list_leixing, list_riqi, list_caozuoyuan, list_yewuyuan and list_wangdian. It then builds a remark for list_beizhu based on the operation type. "delivering" names the outlet and the courier, "Collected" names the signing outlet, and anything else names only the outlet. None of that is wrong. The problem is that persons and gradeLesson suggest people and grades, not tracking posts, so a reader has to translate every line.

I'm doing a pure rename: demoJson becomes json, persons becomes posts to match the key it comes from, and gradeLesson becomes post. I considered tidying more while I'm in here. The redundant toString() calls, the second read of "操作类型" into OutLeiXing when OutZhuangTai already holds it, and the repeated getString in the else-if branch are all candidates. I'm leaving them alone so this change stays a reviewable rename with zero behavioural risk. The comment about a non-JSON reply or a missing key throwing JSONException still holds and needs no edit. All three names are locals inside the try block, so nothing outside it should need to change. I'll still check that no other part of the method already uses the names json, posts or post, which would cause a clash or shadowing.

A test doesn't need new cases. Any existing check of the parsing should still pass unchanged. That means one post of each type filling the five lists and the right remark, a malformed reply raising JSONException, and a post missing a key leaving the previous list on screen. The build compiling cleanly is the main proof that every reference was renamed.